The welcome tips in LanguageData do not build against the current VoiceItem and resource classes. The code imports the layout class as R$layout and calls setText/setTranslation, but VoiceItem exposes a title and a content instead. The two starting tips (welcome and "press to speak") should compile and fill the fields the voice adapter actually shows.

Today getWelcomeTips builds two VoiceItem entries. It points them at R$layout.item_welcome_tips and R$layout.item_voice_recommend, and it fills them with setText and setTranslation. The adapter's convert now binds item.getTitle() and item.getContent() into its two text views. TranslateVoiceFragment also now fills recognised results with setTitle and setContent. So the setText/setTranslation pair no longer matches what VoiceItem offers. Even if it compiled, it would not feed what the adapter reads. The nested R$layout form is also not how the rest of the code refers to resources; it should be the ordinary R.layout reference.

The fix is to import R and use R.layout for both item layouts, and to map text to title and translation to content. That keeps the same pairing the fragment uses: the spoken or source line goes in the title and its counterpart in the content. The strings themselves stay as they are. I could add setText/setTranslation back on VoiceItem as aliases, but that would keep two names for the same fields. A test should check that getWelcomeTips returns two items with the expected item types and that each item's title and content hold the intended strings.